The add-city screen still leans on a few helpers with unclear, cryptic names for its location-permission steps: checking whether fine location is granted, asking for it, and deciding whether to stop showing the in-page permission panel. It also calls network and adapter methods whose names no longer match the rest of the weather code, which is being tidied at the same time. The screen should use the standard Android support calls and the current names, so it builds with the rest of the project and is easy to read. Locating, permission prompts, toasts and city selection must behave exactly as they do now.

Today this activity checks the fine-location permission in three places and asks for it in two. Both grid-item and location-button clicks call p.a_2.a(context, ACCESS_FINE_LOCATION) and compare the result to PERMISSION_GRANTED. When it is not granted, they call o.a_2.l(activity, permissions, 123). In onRequestPermissionsResult, request code 123 checks the permission again with p.a_2.a. On a grant it starts CityLocator2. Whatever the result, it then calls o.a_2.o to decide whether permissionHelper.setLocationPermissionShow(false) should run. It is not clear what these helpers are. A reader has to guess that they wrap the usual self-check, request and rationale calls. That guess is the whole reason for this work.

The plan is to replace them with the AndroidX equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I also need the two androidx.core imports. I prefer these over the Activity methods of the same names because the compat versions handle older API levels for me. The activity already extends AppCompatActivity, so the support library is on hand. Keeping the old helpers and just documenting them would leave the same puzzle for the next person.

The arguments carry over unchanged: the same activity as context, the same single-permission array and the same request code 123. The comparisons keep their direction as well. The click paths test != PERMISSION_GRANTED and then request, while the result handler tests == PERMISSION_GRANTED and then locates. The rationale flag is worth a moment's thought. shouldShowRequestPermissionRationale returns false both before any request and after "don't ask again". Here it is only read inside the result callback, after a request has been made, so a false value means either that the permission was granted or that the user has blocked further prompts. Clearing the stored flag in that case keeps the panel logic as it is. The comment above the check already says the panel depends on that flag.

Some renames come along in the same sweep. NetworkChecker.isNetworkConnected becomes isNetworkAvailable in both click listeners and in the search-mode check that toasts seracher_error when the weathercity_tmp database is missing. SearchResultAdapter and SelectableListAdapter are read through getName and getId instead of getCityName and getCityId. Nearby files in the weather code are being cleaned up the same way: the scroll view calls setScroll, the hourly adapter calls setReserved, the list adapter uses event.getActionMasked() instead of GestureUtil, and GridSpec moves from Size to Point. I still need to check that NetworkChecker and both adapters expose the new names with the same meaning. That includes whether isNetworkAvailable really reports connectivity and not something broader. I also need to check that nothing else in the project still calls the old names.

The user-visible text stays as it is: the Chinese toasts, connect_tips, city_added, and the "正在定位中..." label. The isNetworkAvailable field that the grid listener sets before touching the adapter keeps its name. Inside that listener it now sits beside a NetworkChecker method with the same name. That is readable, but I should be careful not to mix up the two when editing.

A test should cover the permission flow. On a device where the permission is denied, tapping the location cell or button should raise the system prompt with code 123. A grant in onRequestPermissionsResult should start CityLocator2, and a grant arriving through the callback should do the same. A permanent denial should clear the helper's show flag and hide permissionDialog. It should also confirm that the offline toasts still appear, and that picking a search result or grid city passes the right name and id from the renamed adapter getters.